The confirm handler on the edit-phone-number screen is out of step with the code around it. It reads the number from a binding view that no longer goes by that name. It calls the network check in an old way. It registers the connection-failure listener in the slot for connection callbacks, so a failed Google API connection never reaches it. The screen's build and its behavior on failure should both work again.

In click type 6, the handler casts the target to EditPhoneNumberFragment. If the network is up, it strips spaces from the typed number and submits it when RemoteConfigUtils.isUzbekPhoneNumber accepts it. Otherwise it builds a GoogleApiClient and runs a location settings check, waiting at most 5 seconds for the result. Several of these references have probably drifted from the surrounding code. The input view on the fragment's binding is now phoneText. The network check is now an extension on the activity. PhoneConnectionFailedListener is a failure listener, so passing it to addConnectionCallbacks is the wrong slot and likely does not type-check.

The fix is to point each call at what exists now. I read the text from binding.phoneText and call requireActivity().isNetworkConnected(). I register the listener with addOnConnectionFailedListener, which is what its name says it handles. I could add connection callbacks to the listener class instead, but that means changing a class whose whole job is failures. LocationSettingsCallback also seems to need an explicit LocationSettingsResult type argument before setResultCallback accepts it, so I import that type and give it. The space stripping, the Uzbek-number check, the 5-second timeout and the App.instance!! assumption stay as they are.

A test should check that a number typed with spaces but otherwise valid still reaches submitPhoneNumber. It should also check that a failed API connection calls the failure listener, and that the settings callback fires within the timeout.